Screens built on the base fragment cannot open a page of the community's web UI as an in-app screen and get its result back. Each caller has to build the address, show the web screen and register the request id for the result on its own. Screens need one call that takes a path on the community's site, or a full address, opens the page, and sends the page's result to the screen's usual fragment result handling.

The base fragment already tracks pending requests through prepareForFragmentResult, which adds a request id to pendingRequestIds and allPendingRequests so that onFragmentResult can match the result. Nothing there opens a web UI page. WebUiNavigationData lets the opener name the request id with setRequestId, but nothing ties that id back to the fragment. I plan to add navigate(path, data) to MBFragment. If the path starts with "http://" or "https://" I use it as is. Otherwise I join it to Config.getServerUrl() after removing a leading slash. The helper sets data.onRequestId to call prepareForFragmentResult, opens a WebFragment with ARGUMENT_URL through FragmentNavigator.showFragment, and returns the data so the caller can chain setRequestId.

I use a callback rather than a request id parameter because WebUiNavigationData already exposes the setRequestId chain. The callback is @Transient, so serializing the data does not carry the fragment reference. The isModal flag is ignored for now; that probably needs a look. A test should check the absolute and relative URL forms, a path without a leading slash, and that the chained setRequestId registers the id.